Interstitial ads in the shared base activity misbehave in several ways. When an ad fails to load, the code retries immediately and keeps retrying on every failure, hammering the ad network while offline or unfilled. Triggering the delayed ad path more than once queues several pending shows. Leaving the screen can leave a scheduled ad show pending and the loading dialog on screen. One interstitial path closes the loading dialog without telling the caller, so whatever was waiting never continues. Failed loads should retry a bounded number of times, only one delayed show should be pending, and callers should always be told when the ad flow ends.

Today `onAdFailedToLoad` clears `interstitialAd` and `interstitialLoaded` and then calls `loadInterstitial()` again straight away. Its comment says it keeps retrying for as long as the count gate still holds, so with no fill or no network it loops request after request. I want one immediate retry per failure streak. A static `interstitialRetried` flag fits, static like `interstitialLoaded` and `canLoadInterstitial`, because the ad state is shared across screens. It is set before the retry and cleared in `onAdLoaded`, so the next streak after a successful load gets its own retry. A counter or backoff would also work, but a single retry is enough here. Since nothing else resets the flag, repeated failures with no success in between stop retrying until a load succeeds. Later loads then only happen through paths that skip the failure retry. That is probably acceptable, but I should check which other triggers call `loadInterstitial()`.

The delayed show is posted with `handler.postDelayed` as an anonymous `Runnable`, so I can't cancel it. Calling the path twice stacks two runs, and destroying the activity leaves a run that touches a dead screen. I'll keep the runnable in a `delayedAdRunnable` field and call `handler.removeCallbacks` on it before each new post. I'll do the same in the teardown block next to `conditionalBannerRunnable`, `bannerLoadRunnable` and `rotateBannerRunnable`. `removeCallbacks(null)` on the first call should be harmless.

In that same teardown I'll dismiss `progressDialog` if it is showing. Otherwise a dialog left open during an ad show outlives its window.

In the interstitial callback, one branch dismisses `progressDialog` but never calls `callback.onFinished()`. A caller waiting to navigate or continue then stalls. I'll call it there, guarding for null because `setInterstitialCallback` is passed `null` from the load path. I still need to check whether another branch already calls `onFinished()` for the same event, which would make it fire twice. Tests should cover these cases:
- Two load failures in a row cause exactly one reload.
- A success resets the retry.
- Triggering the delayed show twice results in one show.
- Destroying before the delay runs results in no show and no showing dialog.
- The callback fires exactly once on that branch.